Several test bases and tests each define their own "let the app work until a condition holds" loop. When the condition never comes true, the loop just stops and the test carries on, so the failure shows up later and is hard to read. I want one shared wait that fails immediately and says what it was waiting for.

In CloudAccountTest, the protected until(BooleanSupplier) loops up to 50 times, settling the app for 200 ms each pass, and then returns without saying whether the condition ever held. CloudDeviceTest has the same copy. FenceTest has a static variant. LinkPhone has a time-based version that returns a boolean, which callers must wrap in assertTrue. Because the copies differ slightly and some never report a timeout, a stalled wait only shows up as a later, confusing failure. The fix is to remove all of them in favour of a single until on the app driver. It takes a description, the condition and a time limit in milliseconds, and fails the test with that description when the limit passes.

In this class the helper goes away together with its BooleanSupplier import. I still need to check that no subclass of CloudAccountTest calls until, or switch those callers to app.until with a description and a limit, probably 10000 to match the old bound. Assertions placed right after a wait, like FenceTest's, become redundant. A test of the driver should pin down that it returns as soon as the condition holds and fails with the description when the limit is exceeded.